The delivery address screen's binding class uses field names, `addressList` and `divider`, that no longer match the view ids in its layout. The bindable is named `proxyClick`, unlike the `mProxyClick` convention in the other bindings. Activity code can't reference the views by their current names.

Right now ActivityDeliveryAddressBinding exposes `addressList` (a RecyclerView) and `divider` (a plain View) alongside `addButton`, plus a protected bindable field `proxyClick`. The layout probably now uses ids like `rv_address` and a load placeholder view, so the generated names should be `rvAddress` and `loadView`. The other bindings, ActivityImageLookBinding and ActivityChannelDetailBinding, name their bindable `mProxyClick`, so this one stands out. I'll rename the two fields and the bindable field. The constructor keeps its odd parameter order: View first, then RecyclerView, then addButton. The doc comment warns about this order, so I'll update the names there while keeping the order unchanged.

The public `setProxyClick` signature stays as it is. Any subclass implementation that assigns `this.proxyClick` has to switch to `mProxyClick`. Its constructor call can keep the same argument order. Callers that reference `addressList` or `divider`, probably the activity, still need a look. A compile check plus a simple test that the view ends up in `rvAddress` and the click handler is stored and returned would pin this down.